The string/intent utility class has grown two overlapping sets of accessor names for the same job. Depending on the file, a caller reads a string extra as either getIntentString or getStringExtra, and an int or boolean extra or a bundle value under other pairs of names. The login, account and web-view screens mix these freely. That makes it hard to tell whether two calls behave the same or to find every reader of a given key. I want every caller moved onto a single consistent naming scheme for these helpers, with no change in what any screen reads or defaults to.

Right now ZalvofenActivity reads its launch extras through StringUtils2.getIntentBoolean, getIntentString and getIntentInt, and its bundle values through getBundleString and getBundleBoolean. Sibling screens like LiteAccountActivity, PhoneAccountActivity and PWebViewActivity reach the same kind of values through getStringExtra, getIntExtra, getBooleanExtra and getBundleExtra. Screen measurements go through dip2px. Two vocabularies describe one operation, so whoever reads "rpage" in one activity and "rpage" in another sees different calls and has to check whether they really agree.

I'm settling on one scheme that says what the caller gets back. getStringExtraSafe and getBundleExtraSafe are for intent reads that tolerate a missing intent or key. getIntExtraOr and getBooleanExtraOr take an explicit fallback. getStringValue and getBooleanValue are for bundle reads, and dpToPxDefault handles conversion. I could instead keep one of the existing families and delete the other. But getStringExtra and getIntExtra shadow Intent's own method names, which hides that a null-tolerant wrapper is in play. The getIntent*/getBundle* names don't say anything about defaults either. A clean rename gets everyone onto the same names in one pass.

This has to be a pure rename in meaning. Every key and every fallback stays as it is. key_landscape keeps false, KEY_SHOW_AUTH_PAGE keeps true on the intent path, otherLoginFinish and otherLogin keep 0, and H5TYPE, inspect_request_type and requestCode keep 0. loginType keeps -1 and actionid keeps 1. The bundle readers in startFromBundle and the user-info callback take no explicit default today. I need to confirm that getBooleanValue returns the same thing the old getBundleBoolean did for a missing key, which is probably false. I also need to confirm the new string helpers return the same value for absent extras, whether that's null or empty. Callers like the title check in SingleNicknameUi and LiteAccountActivity depend on an empty or missing title leaving the layout title alone.

One subtle path deserves a careful look. In startLiteAccount, when fromIntent exists, actionid gets re-put as a string, overwriting the int set earlier. LiteAccountActivity then reads it with the int helper. Whatever the old getIntExtra did with a string-typed value, whether it parsed it or fell back to 1, getIntExtraOr must do the same. Otherwise this rename would quietly change which page opens. The same applies to reg_key parsing and to getBundleExtraSafe for key_bundle, which is passed on unchanged to several routes.

Beyond this file, every caller of the old names across the project has to move: LiteAccountActivity, SingleNicknameUi, PWebViewActivity, PhoneAccountActivity and probably more. StringUtils2 itself has to expose the new names. Once no callers remain, the old names should go, so nobody drifts back into two vocabularies. A project-wide search for the old identifiers, plus a successful build, tells me the sweep is complete.

Tests should pin down the helpers' contracts rather than the call sites. For each new accessor I want to check: a null intent or bundle, a missing key, a present key, and a key stored under the wrong type (a string where an int is expected, which covers the actionid case). Each should return the expected value or the supplied fallback. dpToPxDefault should give the same pixel counts as before for values like 16, 115 and 325 dp. A launch test for ZalvofenActivity with and without extras would confirm that landscape and showAuthPage come out as they did.